The UI mode settings screen no longer compiles. It still uses a Kotlin-property style for the S-mode preference and an extension-style call to show the status toast, and neither matches how the preference store and toast helper are exposed now. The screen should build again and behave exactly as before: show the saved mode on open, save the chosen mode, reload content only when the mode actually changes, and confirm with a "Changes Saved!" toast.

Right now UiModeFragment reads and writes prefs.isSmodeEnabled as a property and calls context!!.createStatusToast(...) as an extension function. The other settings screens (TimeFormatFragment, EpgTimelineFragment, PlaylistDialogFragment) are moving to explicit getter and setter calls on the preference store, such as getTimeFormat/setTimeFormat and getShowAllChannels/setShowAllChannels, and to a top-level createStatusToast(context, ...) that takes the context as its first argument. For the S-mode flag the matching accessors are probably getUseSmode and setUseSmode. I'm following that pattern rather than adding a Kotlin property wrapper, so every screen uses the store the same way.

The logic itself stays the same. I capture the old value first, write true only when rbSMode is the checked id (any other id, including none, turns S mode off), then compare against a fresh read, so hostActivity?.reloadContent() runs only when the value really changes. The toast text and icon stay as they are. A test should pin down three things: the radio button checked on open matches the stored flag, saving with no change does not trigger a reload, and switching modes does.